After a driver edits their profile under 我的 and saves, the details probably reach the server, but reopening the profile screen can still show the old name. Reopening should show the saved name so drivers can trust that their edit took effect.

The profile test logs in as 13800000001, opens 我的 and the data screen through ll_data, changes the header photo and other fields, and saves. Afterwards it checks only the server record: head_img under uploads/, sex 2, and today's birthday. Nothing checks what the app shows when the screen opens again. The et_name field is probably filled from locally cached user info, so a save that updates only the server would leave that cache out of date. I still need to look at how the save path refreshes the stored account. Refreshing the cache after a good save looks better to me than fetching the profile again each time the screen opens.

The test should pin both ends. On first open, et_name shows the fixture name "张师傅". After saving, clicking ll_data again shows "张大师傅". Checking the first value matters too, so a screen that never loads the name cannot pass by accident.